Across the fragments, the app passes bare integers to mean specific things. showDialog(1) and showDialog(2) pick between the driving-licence and vehicle-licence sample dialogs, and LoginFragment.getInstance(2) or getInstance(4) pick where the user lands after login. The underline on the car-move protocol link is set with a raw flag value of 8. Nobody can tell from the call sites what these numbers mean, and a typo would silently show the wrong screen. I want each of these values named in one shared place, with behaviour unchanged.

In CarMoveDetailFragment, initViews underlines protocolTv with getPaint().setFlags(8). Tapping car_move_detail_iv calls showDialog(2) to show the identification-code sample. The same 2 appears in ModifyCarMoveFragment, ChangeInfoFragment and WzQueryFragment, and 1 appears where the licence-number sample is wanted. LoginFragment compares its type against 4 and 2 to decide between MyFragment and WelcomeFragment. The callers in MyFragment, HomeFragment, CarMasterFragment and Service1Fragment must pass those same literals. That is why this matters: producer and consumer agree only by convention.

For the paint flag, Android already provides Paint.UNDERLINE_TEXT_FLAG, whose value is 8, so I use it rather than inventing a constant. The dialog types and login sources belong to the app, so they go in the existing common package as Constance, with XING_SHI_ZHENG, JIA_SHI_ZHENG, MY_FRAGMENT and WELCOM_LINK. Each constant must keep its old numeric value: 2 and 1 for the dialogs, 4 and 2 for the login sources. Otherwise the branch inside showDialog and the type checks in LoginFragment change meaning.

An enum would be stricter, but it would force signature changes through getInstance, showDialog and the argument bundle. Plain int constants keep everything compatible.

There is probably nothing new to test. A check that each constant equals its old literal, plus a quick manual tap through both dialogs and both post-login routes, confirms nothing shifted.